The auth callback and service interfaces, along with their tests, still refer to the parcelable payload types by opaque names such as p0_2, l0_2, j0_2, w0_2, f0_2, g0_2 and Y_2 in a package called O0. Nobody reading onResult(p0_2) can tell it carries a token response, or that l0_2 holds account details. The payload types should have descriptive names that say what each one carries, and every caller, stub and test should use those names. The wire format and transaction codes must not change, so existing callers keep working.

Today AuthCallback declares fifteen callback methods, six of which take the O0 types as parameters. AuthCallbackStub.dispatchTransaction switches on codes 1 through 15 and unmarshals each argument with ParcelHelper.readParcelable and the type's CREATOR. AuthOperation keeps a p0_2 response, an l0_2 userInfo and an untyped Object resultCallback. AuthService takes request objects such as O0.Y_2 and O0.S_2. The test file mirrors all of this: RecordingCallback overrides every callback with the O0 types, and the dispatch test builds p0_2("token"), l0_2("uid-1", "Ana", "ana@mail.example") and similar objects for codes 1 to 15. The signIn test builds O0.Y_2 with an email, a password and null.

The problem is readability, not behaviour. The names say nothing about the payloads, and the test currently documents them no better than the code under test does. From how the code uses them, I can work out roles: p0_2 is the token-bearing result, l0_2 carries uid, display name and email, j0_2 is a query result, w0_2 a change result, f0_2 and g0_2 are data and extra-data results, and Y_2 is the email-and-password sign-in request. I'm moving these into com.google.firebase.auth.internal as TokenResponse, AccountInfo, QueryResult, ChangeResult, DataResult, ExtraDataResult and SignInWithEmailAndPasswordRequest. The other request types follow the same pattern.

I could leave the old classes in place and add thin aliases, or subclass them under new names. That would keep two names for each type and make CREATOR casts ambiguous. A straight rename across the interface, stub, operation and tests is cleaner. Because the whole project moves at once, nothing needs the old names to stay around. AuthOperation's resultCallback also gets a real type, SignInResultCallback, instead of Object, but that does not affect this test file.

The main risk is accidentally changing what goes over the wire. Dispatch is driven purely by code numbers, and each case reads its fields in the same order, so the rename must keep each type's field layout and CREATOR behaviour identical. In the test, the constructor arguments stay the same: TokenResponse still takes a single string, AccountInfo still takes uid, name and email, and the sign-in request still takes email, password and null. The recorded strings still read fields like value and uid, so those field names must survive the move. The comment in AuthCallback already says declaration order carries no meaning, so reordering doesn't matter there. The mapping from code number to method in the stub does matter, and it stays untouched.

In this file I only need to swap the O0 imports for the new internal imports, update the override signatures in RecordingCallback, and replace the constructors in the argument table and in the signInWithEmailAndPassword call. The remaining O0 request types used by AuthService and its proxy need the same treatment elsewhere, and I should check nothing in the project still imports O0.

The tests should keep pinning down the behaviour. Delivering each of codes 1 through 15 with the renamed payloads must return true and reach the matching callback with the expected recorded string. Sending a sign-in request must still write the marker int 1 followed by the email and the password strings, in that order. If the renamed classes parcel differently, these assertions will catch it.